The network helper methods used by the login screens have misleading names. The verification-code screen fetches the logged-in user's profile through a method called getBannerList, sends an SMS code through getRecordList, and submits the phone login through getChatHistoryPage. Anyone reading or maintaining the login flow is misled about what each request does. The method names should describe the actual requests, and every call site in the login screens should read accordingly.

In VerifyCodeActivity, the login success path and upUserInfo both call ForumApi.getBannerList with a uid. That method posts to the "/115/" endpoint with a single user-id parameter, so it really fetches user info. getVCode calls getRecordList with the phone number to trigger a code, and the submit path calls getChatHistoryPage with the phone, password and typed code, which is a phone login. None of these names fits its behaviour. This is a rename only. Signatures, endpoints, parameters and callbacks stay as they are, so I rename the declarations in ForumApi and update the callers. I am not adding wrappers under the old names, because that would leave the misleading names in place.

The same methods are used elsewhere. AccountSignUpActivity and VerifyCodeActivity2 also call getBannerList, getRecordList and the similar chat-named login method, and other ForumApi methods are misnamed as well, such as getSettings for country codes, getPrivateChat for social login, and getHomeData for trending search words. I rename those too, and I need to check every caller across the project so nothing still refers to an old name. Since nothing else changes, a successful compile is the main proof. A quick manual run of the phone login, SMS code and profile refresh should confirm the same requests still go out.